Invoice product rows, along with other product, order and stock list rows, crash with NoSuchElementException when an item has an empty name. That happens because the placeholder letter is taken from the name's first character. These rows should render without crashing, showing an empty placeholder letter when the name is empty.

In InvoiceProductField's bind, the placeholder text passed to Utils.loadImage is computed as name.capitalize().first().toString(). The comment above it already admits that first() throws NoSuchElementException on an empty name. The whole row bind fails because of missing data that is only cosmetic. The fix is to use take(1), which returns the first character as a String or an empty string. That also drops the toString() call. I prefer it to an explicit isEmpty check or firstOrNull with a fallback, because it is shorter and gives the same result for non-empty names. A fallback character like "?" would mean choosing a design nobody asked for.

The same expression appears in ProductField, OrderDetailRowField, StockAdjustmentLogField, ProductRadioButtonField, ProductWithoutAmountField and CategoryProductField, and CategoryProductMainField uses name.first().toString() without capitalize(). All of them need the same fix, and their comments should describe the new behaviour. A test should bind a row with an empty name and assert that it does not throw and that the placeholder text is empty. It should also check that a lowercase name like "shirt" still yields "S".